The density switch in DeviceDisplayFinder matches densityDpi against bare numbers such as 120, 160 and 213. These are hard to read and easy to get wrong. It should use Android's named density values so the intent is clear, while each density keeps mapping to the same name it does now.

Right now the constructor switches on displayMetrics.densityDpi using literal case values 120, 160, 240, 320, 480 and 213. It maps them to "ldpi", "mdpi", "hdpi", "xhdpi", "xxhdpi" and "tvdpi", with a default branch for anything else. Nothing is functionally broken. The problem is readability: 213 in particular means nothing unless you already know it is the TV density. I want each case to read the same as the bucket name it produces, so I'll use the DisplayMetrics density constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_TV.

These are compile-time int constants, so they are legal as switch labels. Their values should equal the literals they replace, which means behaviour stays the same. I still need to confirm the project's compile SDK defines DENSITY_XXHIGH and DENSITY_TV. The default branch and the other densities are left as they are. A test should feed each of the six densities through and check that DensitTypeName comes out unchanged. It should also pass one value with no matching case to confirm it still falls through to the default branch.